Signing in can leave the login screen stuck on its loading view. If the sign-in reply has no key, or the key arrives but the profile fetch that follows fails or comes back empty, nothing restores the form, so the user cannot try again. In each of these cases the form should come back, the loader should go away, the user should see an error, and no next screen should open.

Today the sign-in callback only moves on when the reply is 2xx and its body has a non-empty "key". By the code's own comment, a null body or one without "key" changes nothing on screen, so the loader stays up. The profile callback that follows treats any 2xx code as success without checking the body. A 204 with no content probably sends a null payload into the success path, and `getUserInfo`'s failure handling still needs a look to confirm it brings the form back. The fix belongs in `LoginActivity`. This file pins the behaviour down with a test.

The test has to cover three separate ways a sign-in can stall, one after another on the same screen. First, the key arrives but the profile request gets no connection (status 0): the form comes back, the loader is gone, and the latest alert dialog is titled "Sin conexión a internet". Second, the key arrives but the profile answers 204 with no body: the form comes back and the latest toast reads "Error al cargar configuración". Third, the sign-in itself answers "{}": the form comes back with "Usuario o Contraseña Incorrectos". In none of these cases may an activity start. I wait on the form becoming visible rather than on a fixed delay, because the callbacks run asynchronously. I also add the same no-activity-started check to the existing no-server test.